Redeeming time benefits can save a payment whose bank accounts were not all resolved, sometimes leaving them null. Account problems found while filling in the payment are silently thrown away. Redemption should stop with a clear error instead of saving an incomplete payment.

Right now the redemption flow calls populatePaymentAccounts with a fresh ActionMessages that nobody reads afterwards, so any account problem it reports is lost and dbSession.save(payment) runs anyway. The payment ends up stored with whatever accounts were found, null ones included. A second gap is in the account lookup: when creditAccount exists but its getAutoCreditAccount() is null, the code casts that null to BankAccount and then calls getControlBalance() on it, which probably throws a NullPointerException rather than reporting a message.

I'll keep the message list in a local variable and check it right after populating. If it isn't empty, I throw an IsManException carrying the key of the first message, before the save. Reusing the message mechanism populatePaymentAccounts already has is simpler than reworking how it reports problems. I'll also make the lookup treat a missing auto-credit account the same as a missing credit account. I still need to check that that path adds a message and doesn't just leave the account null. A test should confirm that a missing credit account, or one with no auto-credit account, stops the redemption with that key and saves no payment.